The story view fragment is hard to build against and hard to maintain. It extends a fragment base class and uses player and image-loading types whose names are unclear. It also reaches directly into the player's internal fields and message handler to pause, restore seek settings and tear down. I want it on the public fragment, ExoPlayer and Picasso APIs, with playback, caching, looping, pause and resume, and release behaving as they do now. That way the screen keeps working as those libraries move on and the code can be read and changed safely.

Right now the fragment extends a base class named m_2 and holds a player typed w0, built through t.E0 with a renderers factory, a track selector and a load control. The load control is given explicit buffer values: 15000, 50000, 50000, 2500, 5000. The cache data source is built from g_2 and n_2 around simpleCache. Images load through u.d().e(...) with the single-letter methods d, a and c. Worse, several paths work on the player's internals instead of calling methods. onResume compares and writes playerImpl.t_2 and then posts message 5. onPause reads c.t_2. onDestroy builds a reset state, bumps a counter, posts message 6, detaches the media source by hand, clears a list and calls e(). The listener is wrapped and pushed into c.h with addIfAbsent, and every callback it does not care about is forwarded to p0.

Each of these has a direct public equivalent, so I'm mapping them one to one rather than wrapping the old calls. The player becomes an ExoPlayer built with DefaultRenderersFactory, DefaultTrackSelector and a DefaultLoadControl. The cache factory becomes a CacheDataSource.Factory over simpleCache, with an HTTP upstream carrying the "exo" user agent. The media comes from ProgressiveMediaSource.Factory and is then given setMediaSource, prepare, setRepeatMode(1) and setPlayWhenReady(startAutoPlay). In onResume, the internal compare-and-post becomes setSeekParameters, and the K0(S0(), unset) call becomes seekToDefaultPosition. onPause reads getSeekParameters. onDestroy becomes stop, clearMediaItems and release. The fragment extends the androidx Fragment, and the image requests become Picasso load, placeholder, error and into. The ordering comment about getPlayer creating cacheDataSourceFactory still holds, because the factory is still built only inside getPlayer.

Moving to DefaultLoadControl drops the custom buffer durations and the 64 KB allocation size. The media source's explicit 1024*1024 loading interval goes too, since the Factory uses its own defaults. I need to check whether the specific startup buffering mattered on slow networks. If it did, the values belong in a DefaultLoadControl.Builder rather than being lost silently.

There are edge cases to watch. addIfAbsent is being replaced with a plain addListener, which likewise skips a listener that is already registered. Each call already created a fresh anonymous listener, so the check probably never matched, but I need to confirm prepareMedia runs only once per player. Otherwise logs will repeat. With Player.Listener, the no-op forwarding methods can go because the interface has defaults. Only onPlayerStateChanged and onPlayerError stay, and the error type becomes PlaybackException. The permission branch currently guards shouldShowRequestPermissionRationale with mHost != null. I believe the androidx method itself returns false when the fragment is not attached, so the guard can go and the existing comment stays accurate. I'll still double-check that. setSeekParameters with an equal value should be harmless, which matches the old compare-then-set.

This can't land alone. The sibling classes that share these types need the same treatment: PlayerActivity, FeedAdsFragment, the ad and profile callbacks, and the app.fragment.listeners classes such as StoryTouchListener and StoryPermissionDialogListener. Any of them that referenced this fragment's old field types needs a look, since simplePlayer, seekParameters, cacheDataSourceFactory and simpleCache change type. The build file also has to declare the exoplayer, androidx fragment and Picasso dependencies.

A test should pin down several things. After getPlayer, both the player and cacheDataSourceFactory are non-null, and a second call returns the same player. After prepareMedia, repeat mode is one and playWhenReady equals startAutoPlay. onPause leaves playWhenReady false and stores the player's seek parameters, and a following onResume hands those same parameters back. A page that was never paused seeks to the default position instead. When Utils.bt, isFromProfileMain or isFromHashMain is set, resume starts playback, and the two "from" flags reset to false. onDestroy leaves the player released without throwing. The profile and disc images get the expected placeholder and error drawables.